The credit/debit statement overstates payments received. When a customer's credit sale includes an amount paid up front, that payment is counted twice in the Dr total. Each payment should appear exactly once, so that the statement's totals match what was actually received.

The statement query in Pagecrdrstatement combines several tables with UNION ALL. The tblcusttran branch currently reports totalamt as Cr and paidamt as Dr. The initial amount paid on a credit entry is probably also saved as its own row in the paid-transactions table, because the statement already lists it as a separate "General Payment" line. So the same money reaches Dr twice: once on the customer transaction row and again on the payment row. Later receipts only go to the payment table, so they are counted correctly.

The fix I prefer is to set Dr to 0 for the tblcusttran branch and leave the sale's Cr unchanged. Dropping the separate payment rows would lose the per-payment lines and their dates. The Sales Payment branch from tblsalespaidtran should be checked for the same kind of double entry. Old data where paidamt was never written to the payment table would then show too little, and that is worth checking.

The existing statement test asserts the customer transaction's paidamt in Dr, so it has to change. The new test should cover a credit entry of 1000 with 200 paid up front, followed by a receipt of 300. It should expect Cr 1000 and Dr 500, with the 300 payment shown as its own row.